Rectangle and polyline shapes on slide pages, page data, groups, draw page styles and table cells are each held by their own dedicated element type. We want to retire those two types. Rectangles should be handled by the existing class that now covers rect shapes elsewhere. Polylines should share the polygon element type, since the two have the same shape data. Reading, writing and creating shapes must agree on the type for each element name, or saved documents will fail or lose shapes.

Today every shape container in this parser keeps a list of NamedValue entries. Each entry pairs an element name with a concrete element object. Parsing, writing and creating a shape each switch on the index of that name and pick or cast the concrete type. In SlidePageParser, "rect" is read and created as RectElement2 and "polyline" as PolylineElement. The write path casts to those same types. So if I change the type behind a name in one place and not in the others, writing throws a cast error. The comment in the parse loop warns about exactly this pairing.

I am moving "rect" to MathElementFactory, whose name is unclear for a rectangle, and "polyline" to PolygonElement. I change all three sites in each container together: the parse case, the write cast and the create case. Polyline and polygon will share one class. The element name is still passed as the last argument to writeElement, so each should probably still write under its own tag, and the stored names stay "polyline" and "polygon". While I am in the SlidePageParser write switch, I notice the polygon case calls writeTo while every sibling calls writeElement. I make it writeElement so polygon and polyline go through the same method. That call needs checking against PolygonElement.

The same pairing exists in PageElementData, GroupElement, DrawPageStyle and TableCellData. Each must switch in step, and any remaining file that builds or casts these shapes still needs a search. Tests should round-trip a rect, a polyline and a polygon through each container. They should check that no cast fails, that the element names are kept, and that a polyline still comes out as a polyline and not a polygon.